The first-run test writes the first-active timestamp into preferences itself, so it never checks that the app records it on a first launch. It also misses the case where the setup-completed flag is already set before that first launch. That start should still show the intro after the splash screen.

Right now the test puts KEY_FIRST_ACTIVE_TIME straight into sharedPreferences before it runs the splash scenarios. Every later step therefore starts as a returning user. The real first-start path, where no first-active time exists yet, is never exercised, and nothing checks that the app stores the time. I don't want to keep seeding the value, because that hides exactly the behaviour I want to lock down. Instead I'll let the splash flow run on a fresh state and assert on the result.

The sharper edge case is a first start with setCompleted(true) already in place. The completed flag alone might send the user to pattern creation. I expect the intro instead, probably because a missing first-active time counts as a first start, and afterwards getFirstActiveTime() should be positive. That scenario leaves completed set to true, so I have to call setCompleted(false) before the existing "setup left unfinished" check. Otherwise that step would no longer be testing the unfinished case. The later steps can then run unchanged, now relying on the timestamp the app stored.